Deleting a photo can remove the wrong upload when two photos share a title, including titles that differ only in letter case, because the delete handler picks the first matching title. The delete should affect exactly the photo whose button was tapped.

In the click handler, `index` is found by identity through `items.indexOf(item)` and drives the removal animation. A separate loop computes `index2`, which indexes into `uploadObjects`. That loop compares `photo.getTitle()` with `equalsIgnoreCase` and stops at the first match. With two items titled "IMG_1" and "img_1", or with exact duplicates, it lands on the earlier row, so the wrong upload object is removed while the animation plays on the right row.

I'll make the loop match the item itself by reference, so `index2` finds the same row that `indexOf` finds. Comparing titles exactly would still break on exact duplicates, so identity is the right key. The assumption that `items` and `uploadObjects` stay in the same order remains, and so does the -1 case when nothing matches; I'll update the comment to say the loop finds the row holding this same item. A test should add two photos whose titles differ only by case, delete the second, and check that the second upload object is gone and the first is still there.